The ModeType enum's constants are being renamed to carry a MODE_ prefix, so they now read MODE_AWAY, MODE_STAY, MODE_DISARMED and MODE_24HOUR. Code that still refers to the old short names (AWAY, STAY, DISARMED, HOUR_24) in the security-arm UI service no longer matches the enum. It needs updating so the build keeps working and each mode maps to its string as before.

Right now SecurityArmAbilityUIService has two `when (mode)` blocks, each feeding the "mode" string extra. The first maps AWAY, STAY, DISARMED and HOUR_24 to "MODE_AWAY", "MODE_STAY", "MODE_DISARMED" and "MODE_24HOUR". The second maps only the first three. In both, anything else puts null. Once ModeType's constants take the MODE_ prefix, these branch labels stop resolving. The fix is a straight rename of each branch label to the matching prefixed constant. The output strings stay the same, and so does the else-to-null fallback. In the second block that means 24-hour mode still produces null there, and its comment still describes that.

Other callers have to change in step. ArmedViewModel switches on homeStateBean1.armedMode and on the mode passed to homeDidEnterMode to pick a ZigBeeArmedMode, and it needs the same relabelling. Any other places that use ModeType probably need a look too. A test should check that each MODE_ constant gives the same extra string as before, and that 24-hour mode gives "MODE_24HOUR" in the first block and null in the second.